On the blocked-users screen, the empty-state view is updated from the background loading thread instead of the UI thread. Also, when the user goes back, the interstitial ad never appears unless onResume already created the ad manager. Both should behave correctly.

The loader in UserBlockedActivity runs on a separate Thread. It fills blockedUsers from appStorage.getFbBlocked(), calls updateAdapter(), and then calls updateEmptyView() directly on that worker thread. Touching views off the main thread is not allowed on Android. The thread already ends with hideLoadingDialogOnUi(), which probably posts to the UI thread itself, so I'll wrap updateEmptyView() in runOnUiThread. A plain Runnable would be tidier, but passing an anonymous Thread still works, because runOnUiThread only calls its run method. I'm not sure whether updateAdapter() already posts to the UI thread, so that needs a look.

In handleBack the guard is inverted. The code fetches InterstitialAdManager.getInstance(this) only when adManager is already non-null. If onResume didn't create it, adManager stays null and the interstitial is skipped. Flipping the check to == null makes handleBack fetch the manager lazily, and the comment needs updating to say so. Tests should cover two things: pressing back with no ad purchased, notifications off, and a null adManager should still go to the interstitial path; and the empty view should update without a wrong-thread exception.